On a Movement, the subtotal, tax total and check amount come back as whole numbers, so cents are lost. For example, a subtotal of 12.75 reads as 12. These are money values, so they have to keep their decimal part to be shown and added up correctly.

Right now subtotal(), taxTotal() and checkAmount() each declare a double result but read their fields with getLong on "subtotal", "taxtotal" and "check_amount". The long is then widened into the double, so whatever fraction the JSON holds has already been dropped. Each method also returns 0 when a JSONException is thrown, which probably covers a missing key. The fix is to read each field with getDouble instead, so the value keeps its fraction. The try/catch and the 0 default stay as they are. I'm not adding rounding or a decimal type, because the methods already promise a double and callers expect that.

Other parts of the project probably read amounts with getLong the same way, so those need a look too. A test should build a Movement from JSON with fractional values, such as 12.75, and check that each getter returns them unchanged. It should also check that integer values still come back as expected and that a missing key still gives 0.